The end-of-list footer ("TPC是有底线的") still pulls its text colour from the old `theme` package through `onSurfaceVariantColor()`. Screens now take their colours from the `app.theme` helpers, such as the new panoramic screen. The footer should follow the same theme source so its muted text matches the rest of the app.

Today `EmptyListPlaceholder` shows the "----- TPC是有底线的 -----" line only when `items` is non-empty. It colours that line with `onSurfaceVariantColor()` imported from `theme`. Other screens, like the panoramic screen and the video list content, import `themeOnSurfaceVariantColor` from `app.theme`. This footer is probably one of the last callers of the old helper. If the old package goes away or drifts from the new one, this file will fail to compile or will render a different grey.

The fix is to swap the import and the call to `app.theme.themeOnSurfaceVariantColor()` and leave everything else alone. The non-empty check, text, 12.sp size and layout stay the same. I am not adding a local colour constant or a shim to the old package, because that would keep two theme sources alive. I still need to search for any remaining `theme.` imports elsewhere. A test only has to confirm that the footer appears for a non-empty list, stays hidden for an empty one, and uses the on-surface-variant colour.